The comments in the UserFollowersQuery response adapter read badly. In several places the word "Adapter" stands where the article "a" belongs ("so Adapter written value can be read back", "If Adapter name is matched twice", "Adapter totalCount of 0"). One comment refers to the missing-field handler through a bracketed placeholder, ⟪MissingHolder⟫.Z0, rather than a real name. These comments explain how selectName branches and the elvis fallbacks behave, so they should read as plain English and name the missing-field handler and the Any reader the same way the other response adapter files do.

The code in this adapter is fine: Data reads user through User.obj(false) and falls back to missingField when it is absent. Followers reads edges and totalCount, and the elvis only fires on null, so a totalCount of 0 survives. Node keeps address as Any? with no type check. The comments around this code describe all of it correctly, but the indefinite article "a" has been replaced by "Adapter" throughout. That turns sentences like "store a value in the wrong variable" into nonsense, and a reader could take "Adapter" for a type name. The comment after the Data loop also names the missing-field handler with the placeholder ⟪MissingHolder⟫.Z0, which points at nothing.

I'll restore "a" in each spot and keep the wording otherwise as it is, since the explanations are accurate. For the handler and the Any reader, I'll use the names the sibling adapters are being moved to: q7.a.Z0 for the missing-field fallback and c_2.g where the Node comment now says AnyAdapter. Those names are unclear to me, but using the same ones in every adapter file is better than each file having its own wording. The code itself keeps calling missingField and AnyAdapter; only the comments change. I need to be careful not to touch the real identifiers: Adapter<UserFollowersQuery.Data>, the imports and the RESPONSE_NAMES lists must stay exactly as they are, because a blind word replace would break them.

Other response adapters need the same pass: ApprovalTransactionQuery, UnfollowUserMutation, TrendingAppCardFragmentImpl and WidgetSingleTokenQuery. Some of those carry unrelated code edits, which I'll leave alone. Nothing here changes behaviour, so no new unit test is needed. The file should still compile, and a search for the ⟪MissingHolder⟫ placeholder and for "Adapter" used as an article in comments should come back empty.